The operation payload mapper mishandles some inputs. Nested element values are URL-decoded a second time, which corrupts literal percent signs and plus signs inside nested fields. A payload that lacks element 32 crashes the mapper instead of producing a result. Nested values should come through intact, and a missing card element should yield an empty model rather than an exception.

Right now parseOperations calls URLDecoder.decode on whatever it receives. Nested elements with ids 32 and 33 are fed back through the same function, so their contents get decoded again. Any "%xx" or "+" that was literal after the first decode gets turned into something else, or makes the decoder throw. The map step also takes the result of find for id 32 and applies a hard cast to List<OperationObject>. When the element is absent, the null makes that cast throw, as the existing comment admits.

I'll move decoding out of the recursive parser. map decodes the substring after '#' exactly once, and parseOperations works on already-decoded text. Guarding with a depth flag is the other option, but it is clumsier than decoding once at the entry point. For the missing-element case I'll use a safe cast with an elvis that returns a default OperationModel(). That also covers element 32 being present but not parsed as a list. I still need to check that OperationModel has usable defaults.

Tests should cover a nested value containing an encoded percent sign, which must survive as a single literal "%". They should also cover a payload without element 32, which should return an empty model, and payloads with and without '#'.